The birthday screen has fallen behind the shared helpers the rest of the app now uses: renamed view model accessors, the Firebase helper, user-id lookup, remote config, ad loading and the common Firestore listeners. It needs to build and behave against those again. It also has user-visible bugs. Cancelling the edit dialog leaves the screen in edit mode, so the next "add" is treated as an update. Editing your own ("me") entry never updates the list it redraws from. The add/edit dialog should survive being recreated by the system and report back to this screen.

Right now the fragment reaches everything through `getViewModel()`. It takes `repository.firestoreDatabase` for every birthdays-collection Firestore call, `getCurrentUserId()` for the user id, and `profileManager` for both the remote profile update and the local birth date. Remote config is a static-style `RemoteConfigHelper.isBannerVisible`, and the banner goes through `adViewModel`. The shared layer has moved on. The view model is a `viewModel` property, Firestore sits on `firebaseHelper.firestore`, the id comes from `getUserId()`, and remote config is read through `RemoteConfigHelper.instance`. The banner is loaded by `adStatusViewModel`, and the birth date is saved through `preferenceManager.saveBirthDate`. The reminder screen and `BirthdayResultObserver` are getting the same treatment, so I follow that pattern rather than adding local shims that keep the old names alive.

Most of the work is mechanical. Every `getViewModel()` becomes `viewModel`, and every `repository` local becomes `viewModel.firebaseHelper`. I keep the collection paths "users" → uid → "birthdays" exactly as they are. The base-class helper that builds the load observer is now called `createResultObserver`, and `checkNetworkAndLoad` takes its lambda as `callback`. Fetch failures go through `BirthdayErrorListener`. Deletes are wired to the shared `BirthdaySaveListener` and `BirthdayEventSaveFailureListener`, with `deleteHandler` passed in. I need to check that those listeners forward to whatever handler they are given, so the delete result still reaches `deleteResultObserver` and is not reported as an insert.

The edit-mode bug comes from `dialogClose()` being empty. `onEditClicked` sets `isSaving = true`. If the user then dismisses the dialog, nothing clears it. The add button relies on `isSaving` being false to take the insert path, so after a cancelled edit a new birthday would go down the update branch. That branch does `set(data)` on `data.eventId`, which a fresh event does not have a real value for. Resetting `isSaving` in `dialogClose()` fixes this. It matches what `BirthdayResultObserver` already does after a failed update.

In the "me" branch, the code copies `listItems.value` into `tempEventsList`, replaces the entry at `selectedPosition`, and writes the profile fields. It never publishes the copy. Then it sets the adapter's items from `getCurrentItems()` and redraws row 1, so the redraw probably shows stale data. I assign `viewModel.listItems.value = tempEventsList` after the Calendar block, inside the same `let`, before the adapter refresh. The preference write and the local birth-date save stay as they are, and the local save still happens even with no user id. The only difference is that the birth date now goes through `preferenceManager` instead of a separate profile manager.

For the dialog, `AddBirthdayDialogFragment(null)` passes state through a constructor, which the framework cannot reproduce when it recreates fragments. The event already travels in the "BIRTHDAY_EVENT_BUNDLE" arguments, so a no-arg constructor loses nothing. I also show the dialog on `childFragmentManager` instead of `parentFragmentManager`. That makes this fragment the dialog's parent, which is probably how the dialog finds its `dialogSubmit`/`dialogClose` target after recreation. I need to confirm that the dialog looks up its listener through its parent fragment and not the activity.

For tests, I would cover four cases. First, opening edit and then closing the dialog leaves `isSaving` false, so a following add calls the insert path. Second, submitting a "me" edit updates `listItems` at `selectedPosition` and saves the birth date locally even without a user id. Third, a delete success and failure reach `BirthdayDeleteHandler`. Fourth, after a configuration change the dialog is restored from its arguments and still delivers its callbacks to this fragment.